On the brand search screen, nothing tells the user when loading brands fails because of the network; the list just stays as it was. Also, when the server replies successfully but with no data, the old list stays on screen. The user should see a clear failure message, and an empty or missing result should show an empty list.

In SearchBrandActivity the request callback's onError only prints the stack trace, so a network failure gives the user no feedback. In onResponse, a success reply (status true, code "0" or "200") assigns getData() to mBrandBeans. It calls setBrandList() only when that is non-null. A null data field therefore leaves whatever list was shown before, which contradicts the intent that an empty result empties the list.

I'll add a toast in onError telling the user that fetching brands failed and to check the network and retry. In the success branch I'll replace a null mBrandBeans with a new ArrayList and always call setBrandList(). That way the missing and empty cases take one path, and I avoid a separate branch that clears the adapter. The non-success branch still toasts the server message, and the comment gets updated to say a missing result also empties the list. Tests should cover three cases. A null data field on success clears the list. A transport error shows the toast. A normal result still fills the list.